The merchant product category fragment calls things by names that do not match the libraries it uses. The click listener is written against an unclear type `a_2` with a method `b`. The load-more hooks are called `M`, `L` and `K`. The re-login path calls `a_2.l`. Because of this the fragment does not build against the real ByRecyclerView and utilcode APIs. The grid also uses a generic item layout instead of the category product list item.

The fragment should build, and each call should say what it does. Paging, empty-view handling, item clicks and re-login should behave as they do now. Each product cell should use the category product list layout.

Today `initView` sets up a two-column `StaggeredGridLayoutManager` with divider spacing. It attaches a click listener built from an unclear type `a_2` that overrides `b(View, int)`. It registers a load-more callback through `recyclerView.M(true, 1, ...)` and asks the presenter for the first page. When results arrive, an empty first page turns on the empty view and an empty later page calls `L()`. A non-empty page advances `page`, calls `K()`, hides the empty view and appends to `products`. `reLogin` calls `com.blankj.utilcode.util.a_2.l` with a LoginActivity intent. None of these short names matches what ByRecyclerView or ActivityUtils actually expose, and neither does the stray `a7.a_2` import. So the file cannot build and is hard to read.

The fix is to call the real APIs by name. I will drop the `a7.a_2` import and implement `ByRecyclerView.OnItemClickListener` with its `onClick(View, int)`. I will register paging with `setOnLoadMoreListener(true, 1, ...)`, mark the end of data with `loadMoreEnd()` and finish a page with `loadMoreComplete()`. `reLogin` will go through `ActivityUtils.startActivity`. I could keep the short names and add thin wrappers or aliases somewhere. That would spread the confusion further, though, and the sibling fragments are being moved to the same real names (`ActivityUtils.startActivity`, `setOnLoadMoreListener`, `ByRecyclerView.OnItemChildClickListener`). Staying consistent with them is the better choice. I will also update the comment that mentions `L` so it names `loadMoreEnd`.

The adapter's item layout changes from `item_merchant_product_grid` to `merchant_item_category_product_list`. That is the cell this screen is meant to show. I still need to check that the views `MerchantProductListAdapter` binds exist in that layout. If they do not, binding would probably fail or leave fields blank.

The behaviour should not change. `page` only advances after a non-empty response, so an empty or failed request is retried with the same page. Page 1 clears the list and later pages append. The click handler still reads `products.get(position)`, which assumes the adapter and the list stay in step. It also still casts the parent fragment when it starts the product detail, so I must keep that body intact. The load-more callback still captures `merchantId` and `category` from `initView`.

Tests should cover the following cases:
- The first page loads and fills the grid.
- An empty first page shows the empty view.
- A non-empty later page appends items and calls `loadMoreComplete`.
- An empty later page calls `loadMoreEnd` without clearing items.
- Tapping an item opens the matching product.
- `reLogin` launches LoginActivity.

A build against the real libraries is the first check, since a compile failure is what this work is fixing.